The visit data screen no longer matches the shared components it uses. The time filter, date picker bottom sheet and tip dialog have had parameters renamed, so the screen no longer compiles against them. It should compile again and keep its existing behaviour.

This screen passes named arguments to three shared composables. It gives `cb` to `TimeFilerLayout`, `cancel` to `DateSelectBottomSheet`, and `msg` to `TipDialog`. Those components now probably use `onUpdateTimePop`, `onDismissRequest` and `content` instead, and similar renames are going through other callers too, such as `onRefresh` to `onLoad` and `text` to `value`. I only need to rename the arguments at the call sites. The lambda bodies stay the same. The time callback still records which end of the range is being edited and opens the picker. Dismissing still calls `updateDatePop(false)`. The tip text is still the tips joined with newlines, so an empty list still gives an empty message.

I could switch to positional arguments, but named ones are clearer when there are several lambdas. The view model also renames its state to `showTimePicker` and `showTipDialog`. This screen already reads `showTipDialog`, and the picker condition probably needs checking against the new name. A test should open the picker from each end of the range and confirm the right date updates. It should also check that the dialog joins the tips line by line and that dismissing it hides it.